In ObservationJson, the `balance` and `identity` serializers build their JSON object in a local variable named just `e`. In methods that set this many properties, a one-letter name that usually means "exception" or "element" makes the code harder to read and review. Please give that local a descriptive name in both methods so it is clear it holds the event object being serialized. The JSON output must stay exactly the same: the same field names, values and order, and the same exception for an invalid identity.

Both `balance(BalanceObservation)` and `identity(...)` start by calling `common(...)`, which returns a `JsonObject`. They hold that result in a local called `e`, call `addProperty` on it many times, and finish with `GSON.toJson(e)`. `balance` overwrites `observation_id` with the observation's own ID. It then writes the response subject, username, optional player UUID, a collapsed identity basis, balance and currency, display details, and the unknown economy scope. `identity` first checks `validIdentity`, then writes username, UUID, basis, and a source that depends on the basis.

Nothing here is broken. The issue is readability. In Java, `e` usually suggests an exception or a collection element, yet here it is the serialized event. The comments in `balance` refer to replacing a field set by `common` and to how the basis is recorded. They read more naturally when the variable has a clear name, and a reviewer scanning a long run of `addProperty` calls can see at once which object is being built.

I am naming the variable `event`. That matches the `TYPE` string passed to `common` (for example "player.identity") and the idea that each serialized observation is an event record. A name like `json` or `obj` says only what kind of value it is, not what it represents. I am keeping the edit to a pure rename and not restructuring these methods, for example by extracting helpers or chaining builder calls, so that reviewing it amounts to confirming nothing else moved. The comments, the ternaries for null `playerUuid` and `identityBasis`, the `Locale.ROOT` lowercasing, and the `IllegalArgumentException` message all stay exactly as they are.

The edge case to check is shadowing. I need to confirm that no field, parameter or other local named `event` already exists in these two methods or in the class scope they can see. The parameters are `value` in one method and `username, uuid, basis, capture, version, at, server` in the other, so there is no conflict there. A class field called `event` would still compile but could confuse readers, so it is worth a quick search. Other methods in the class, including `common` itself, may use the same short name. They probably deserve the same treatment for consistency, but that should be a separate decision and is not needed for these two methods.

Because behaviour does not change, tests only need to guard the output. Existing serialization tests, if there are any, should still pass unchanged. A useful test would serialize a fixed `BalanceObservation` and a fixed identity and compare the full JSON strings, including field order, the stable `observation_id`, and `identity_basis` collapsing to "client_session". It should also assert that an invalid identity still throws.